The thematic layer loading reads its literals from a hand-named nested object that sits apart from the file's main literals holder. This splits the same set of values across two places. Keep one home for these literals so the loader and the view model read them from a single source.

Today `cargarCapaTematica` and `ObtenerCapaTematica` read their log tags, messages, source and layer ids, tile set version and the JSON version key and value through `LiveLiterals.TematicosconLotesKt`. That nested object is declared next to `LiveLiteralsTematicosconLotes`, while the file's `LiveLiterals$TematicosconLotesKt` object already holds the other literals. So there are two parallel holders with near-identical names. I want the short-name accessors to live in `LiveLiterals$TematicosconLotesKt` itself as plain functions returning the same constants. Then I drop the nested object and point every call site at the backticked name. I am not folding them into `LiveLiteralsTematicosconLotes` as consts, because callers already use the function form and the other holder serves other readers.

The values must stay the same. "fuente-tematica" and "capa-tematica" feed `construirLayersDesdeEstilo`, and the "version" key gets "8". Any other reference to the old nested object still needs a look before it goes. A test should check that the returned source and layer ids match, and that the version key and value are set in estilosJson.